The span and drawable helpers have vague names: `SpanUtils.highlight` does not say it builds a coloured, resized span over a range, and `limitLength` and `setTextDrawable` are just as unclear. Rename them to descriptive names that callers use directly. Keep every adapter's behaviour exactly the same, so the meal list, nurse list and system nurse list render as before.

In the meal list adapter, `convert` calls `SpanUtils.highlight` twice. The first call colours the meal name line with `text_highlight` from index 7 to the end. The second colours the people-count line with `colorPrimary` from just after the number and its "人" up to the percent part. Both calls pass size 12 and false. The method produces a span whose colour and size apply to a range, and "highlight" undersells that. The utility's methods are being renamed together across the project: `highlight` becomes `buildColoredSpan`, `limitLength` becomes `truncate`, and `DrawableUtils.setTextDrawable` becomes `setCompoundDrawable`.

I keep the argument lists unchanged, so this is purely a rename. I don't touch the index arithmetic, though the start and end offsets could use a look. Every caller of the old names has to move in the same step, and the compiler will catch any that are missed. A test should check that the resulting span covers the same range with the same colour and size as before. For the people line, that range starts at `String.valueOf(num).length()+1` and ends at `text.length()-(percent.length()+1)`.